The network-call wrapper used by the API repository takes a suspend lambda, so every request creates an extra suspend function object and its own coroutine state machine. It also stops the repository functions from simply returning their result from inside the wrapped block. I want the wrapper inlined into each caller, with the repository methods returning their results directly. Behaviour must stay exactly the same: a thrown exception still becomes an error result, and translation still reports code 0 with empty data, or any other code, as an error message.

Today every repository method, such as carIdenty, locationIdenty, redWine, sealIdenty, businessLicense, stretchRestore and getTranslation, is an expression body that hands a lambda to performNetworkOperation. That helper is a plain suspend function taking a `suspend () -> ApiResult<T>`. It runs the block in a try and turns any Exception into ApiResult.Error. Each call therefore builds a suspend lambda object, and the block's last expression becomes the result.

I am making performNetworkOperation `suspend inline` and letting its parameter be an ordinary `() -> ApiResult<T>`. Once the block is inlined into a suspend caller, it can still call suspending service methods such as createService.carIdenty, because the code ends up inside the caller's own state machine. No separate lambda object is needed. Inlining also allows a non-local `return` inside the block. That is why I am rewriting the repository methods with block bodies, `return performNetworkOperation { ... }` on the outside and `return ApiResult.Success(response)` inside. The result now leaves the enclosing function directly instead of being the lambda's last expression.

The other option the code suggests is to keep the expression bodies and only change the helper. Those would still compile, and carQuality and card stay that way for now. But explicit returns make the exit point obvious in each method. In getTranslation they let the `if (response.code == 0)` branch be returned as a whole, with the `else` still producing ApiResult.ErrorMessage with response.message or "failed to translation". I am not changing which code counts as success there, since translation checks for 0 on purpose.

The edge case to reason about is exception handling under a non-local return. The inlined block sits textually inside the helper's try. An exception thrown by ApiClient(1).createService() or by the service call is still caught and becomes ApiResult.Error. A normal `return` only happens after the response is in hand, so it skips nothing that mattered. The catch still takes every Exception, as before, so the handling of cancellation exceptions is unchanged. I also need to check that no caller passes a stored lambda variable to performNetworkOperation. After inlining, a lambda literal is what inlines cleanly. Any such caller, and any use outside this class, probably still needs a look.

The helper's doc comment should say that the call is inline and may `return` its result. Beyond that, the public signatures and return types of the repository methods stay the same, so view models and other callers need no change. A related base-activity cleanup is going in alongside, where the view cache is created lazily. It does not touch this path.

Tests should pin down the behaviour that has to survive. A successful service call yields ApiResult.Success wrapping the response. A service call that throws yields ApiResult.Error rather than propagating. For getTranslation, code 0 with non-empty data succeeds. Code 0 with empty data comes back as an error message. A non-zero code gives ApiResult.ErrorMessage with the response message, or "failed to translation" when the message is null. Running these against a fake service checks that the non-local returns did not change any outcome.